The city picker in the company bank-account fragment, FragmentComBrank, is built on a picker builder and dialog type that other screens do not share. Other screens use the options picker from the com.bigkoo.pickerview library. This screen should use that library's options picker too, so all city pickers work alike and the project relies on one picker implementation.

Right now FragmentComBrank holds its picker in pvOptions, typed as PickerDialog<String>. It builds that picker through PickerBuilder on first use and, per the code's comment, only shows it again on later calls. The select callback takes options1 and option2 and writes the chosen CityInfo and CitySecond into viewModel. The other picker screens, such as MerchantAuthActivity and ActivityTeaUserEdit, are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. Keeping this fragment on a separate picker type would leave two implementations of the same city selection.

I'll swap the imports, retype pvOptions as OptionsPickerView<String>, and build it with OptionsPickerBuilder. I'll keep the lambda and the lazy build-once logic as they are. The chained builder calls further down still need a check against the library's API. Two of the other screens, MerchantAuthActivity and ActivityTeaUserEdit, have to rename setTextSize to setContentTextSize, so this fragment may need the same. A quick manual test should pick a province and city, confirm that viewModel.cityFirst and the second-level city are set, and reopen the picker to check it is reused and not rebuilt.